In the power repair test cost-change details list, the adjustment-direction columns (text6, text11) and the change-type column (text14) sometimes show labels that belong to a different row. This happens when a row's code is empty or unrecognised and its view is reused while scrolling. Such rows should show a blank cell in those columns, so every row reflects only its own data.

In convert, text6 and text11 get "上调" or "下调" only when getAdjustmentType or getChangeAdjustmentType equals "1" or "2". text14 gets one of its listed labels only for the codes its chain checks. For any other value, including null, nothing is written. The comment even says the view keeps its current text in that case. Because BaseQuickAdapter recycles ViewHolders, "current text" is whatever the previous row bound to that view. So a row with an unknown or missing code shows a stale direction or change type. The other columns do not have this problem, because they are always set unconditionally with string concatenation.

The smallest fix is a final else in each of the three chains that sets an empty string. I could instead clear the three views before the chains run, but then each view is written twice, and the "no match" behaviour is less clear than a branch placed next to the matches. The constant-first equals stays as it is, so null codes still land in the new else rather than throwing. I also need to update the comment so it says unmatched codes clear the text. A test should bind a row with valid codes and then rebind the same holder with null and with an unknown code such as "9", checking that text6, text11 and text14 are all empty afterwards.